While an ad load is in progress, a second request is parked as the single waiting caller, and the caller already waiting is silently dropped. That earlier caller never hears back and may hang. Anyone who is replaced this way should be told promptly that their load failed. The same should hold for every loader that parks callers like this.

In both places where this loader decides not to start a new load, a `ctx.state` of 0 means a load is already running. In that case the code assigns `pendingCallback = callback` and returns. Only one slot exists, so any earlier waiter is overwritten and never gets a result. I'll keep the single slot, since widening it to a list would change how the eventual load result is delivered. Before overwriting, I'll notify the current holder. I skip this when the slot is empty, and also when the same callback is being re-registered; otherwise a caller that asks twice would be told it failed while it is still the one waiting.

The comment's intent is "failed". This callback type's naming is unclear, though: the already-loaded branch hands the ad to `onFailed`. So I still need to confirm that `onLoaded(null)` is how this interface reports a failure. The other loaders need the same guard using their own failure methods.

A test should cover three things. With two distinct callers during state 0, the first is notified exactly once and the second stays parked. With the same callback twice, nothing is notified. When the state is not 0, the existing behaviour is untouched.